The experience-store grid and the home feed each carry their own identical copy of the grid-spacing logic, and the experience decoration silently ignores its includeEdge argument. The two grids should share one spacing implementation that honours includeEdge, so they cannot drift apart.

Today ExperienceItemDecoration extends RecyclerView.ItemDecoration directly. Its getItemOffsets gives every cell space/2 on the left and right and space at the bottom. It adds space on top only when the adapter position is between 0 and spanCount. HomeItemDecoration holds the same body line for line. ExperienceItemDecoration takes includeEdge but never stores or reads it, so callers get edge spacing no matter what they pass. I am pulling this into a common ItemDecoration base in the utils package, which takes space, spanCount and includeEdge. Each subclass becomes a thin constructor with a one-line description. This follows the same move I am making with GoodsPagerAdapter, where VotePagerAdapter and the group-buying screen stop duplicating the pager code.

HomeItemDecoration passes true, which should probably match its old fixed behaviour. ExperienceItemDecoration forwards the caller's flag, so any call site that passes false may now lay out differently. Those call sites need a look. Because no import names an ItemDecoration, the unqualified ItemDecoration name resolves to the same-package class. A test should pin the offsets for a first-row cell, a later-row cell and a position of -1, with includeEdge true and false.